The shared test helper for the community screens has become a catch-all. It signs test users in and pumps frames until views are drawn, alongside the row and picture utilities. Tests for news, feedback, blacklist and exposure should get sign-in and frame/tap waiting from focused helpers. Then the community helper stays about community concerns and other suites can reuse the general pieces.

Right now the news test calls CommunitySupport.signIn to create and log in a user. It then calls CommunitySupport.drawnUntil to keep drawing until a row with the first article's title appears in the RecyclerView. After that it uses CommunitySupport.row again to look up the row. Sign-in and frame pumping aren't community-specific. Looping already exists and is imported here, so waiting for drawn frames belongs beside its other waiting methods. Sign-in gets its own Accounts helper. I'm moving rather than wrapping, so CommunitySupport doesn't keep thin forwarders that blur ownership.

In this test, signIn becomes Accounts.signIn with the same phone and argument. drawnUntil becomes Looping.frames with the same condition. CommunitySupport stays imported because row is still used. The feedback, blacklist and exposure tests need the same switch, and the exposure add test's nextTap moves to Looping too. The blacklist test may no longer need the CommunitySupport import at all. Behaviour has to stay identical: the date text and read-count assertions should pass unchanged.